LM520 crashes when the controller sends back a reply that is not well-formed XML, or when reading that reply fails. Such a reply should be logged and skipped, the same way a failed query is already handled, so one bad answer does not crash the app.

LM520 gets a reply through TcpViewClient and parses it with a DocumentBuilder from DocumentBuilderFactory, reading it from a ByteArrayInputStream. The try block catches TcpViewClient_QueryException and one exception before it, probably ParserConfigurationException given the imports. DocumentBuilder.parse can also throw SAXException for malformed or empty input, and IOException. Kotlin does not force callers to catch these, so both fall through the existing handlers and leave the method uncaught.

I will add one catch for SAXException and one for IOException. Each logs e.toString() under _TAG, just like the existing handlers. I am not using a catch-all for Exception, because that would also swallow real programming errors such as a cast failure on an Element. A truncated, empty or garbage reply should now be logged, and the method should go on with whatever follows the try. A test should feed a malformed reply and check that nothing is thrown and an error is logged.